Several spots in SparkCoautorshipPropagationJob still spell out fully qualified names, such as org.apache.commons.lang3.StringUtils.stripAccents, java.util.Comparator, java.util.Map and java.util.stream.Collectors, even where shorter forms fit the rest of the file. This makes the name normalisation, candidate sorting and ORCID-ambiguity filtering harder to read and inconsistent in style. Please switch these to the simple names. Behaviour must stay exactly the same.

The author-name normalisation calls org.apache.commons.lang3.StringUtils.stripAccents inline. The comparator that orders CandidateMatch descending by confidence and then sharedCoauthors is built from java.util.Comparator. The ORCID ambiguity step builds a java.util.Map<String, Long> with java.util.stream.Collectors.groupingBy and counting, keeps assignments whose count equals 1, and collects them with java.util.stream.Collectors.toList. The declared variable is already typed as plain Comparator<CandidateMatch>, so Comparator is probably imported. I will use StringUtils, Comparator, Map and Collectors at these call sites. None of the logic changes: the sort order, the reversed() call, the == 1 filter and the list collection all stay as they are.

What I still need to confirm are the imports at the top of the file. StringUtils in particular needs a look. If it currently resolves to a different StringUtils class, such as one from Spring or another commons package, the short name would either fail to compile or silently bind to the wrong class. It must be org.apache.commons.lang3.StringUtils, and I need to check that nothing else in the file relies on another StringUtils. The same goes for java.util.Map and java.util.stream.Collectors: each needs to be imported without clashing with another class of the same simple name. The change is purely cosmetic, so the existing tests for name normalisation, candidate ordering and the homonym ORCID removal should pass unchanged. A clean compile plus those tests confirms nothing moved.